The detail and rank screens set their loading overlay with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which number means loading, content, empty or error without opening the layout class, and a wrong digit would go unnoticed. These calls should state the intended state by name, and what users see should not change.

In StudentOpusDetailsActivity, initView calls loadingLayout.setStatus(4) before requesting the opus. onGetOpusInfoSuccess sets 0. The failure handler sets 1 with "暂无作品信息" when the result code equals Constants.PAGE_DATA_EMPTY, and otherwise sets 2 with the server's result info. ClassicExampleDetailsActivity, RankActivity, InformationDetailsActivity, CurriculumDetailsActivity and CurriculumSynopsis2Activity follow the same pattern. I plan to replace each literal with LoadingLayout's named states (LOADING, SUCCESS, EMPTY, ERROR). That is better than adding local constants in each activity, because it keeps one definition next to the code that reads the value.

The replacement only preserves behaviour if each name holds exactly the number it replaces. LOADING must be 4, SUCCESS 0, EMPTY 1 and ERROR 2, so I need to check them inside LoadingLayout. Everything else stays as it is: the PAGE_DATA_EMPTY branch, the empty and error texts, and the reload listeners. The comment in the failure handler still talks about "status 1" and "status 2", so it probably needs rewording. Other screens probably still pass raw numbers, and those are worth a search. A test should check that each callback leaves the layout in the expected state.